When a loan application comes back with a "Rejected" lifecycle status, the PelsaNo screen shows the rejection message but stays open. It then keeps processing the offer fields and polling as if the application were still live. A rejected application should end this screen immediately.

In the observer, the code saves the lifecycle status and then compares it case-insensitively against "Rejected". On a match it calls a helper with the app id, applicant id, sequence numbers, the loanRejectedMssg string and the status, probably to route to a rejection view. The block does not exit afterwards, so execution falls through into the uiMap loop that fills in the offer fields, and into the polling after that. The existing comment even says so.

The simplest fix is to call finish() right after the helper and then return@observe. That stops this emission from touching the UI and keeps the activity from lingering in the back stack. Wrapping the rest of the observer in an else branch would also work, but an early return is flatter. I'll update the comment to match. A test should feed a "rejected" status in any casing and check that the activity finishes without populating the uiMap fields or starting a poll.